Pedometer records that a band uploads during a data session never reach the app. The device manager's callback only learns when the job ends, and gets none of the step records in between. Each record should be passed on to the manager's callback as it arrives, so the A2 data-receive service can deliver pedometer measurements.

Today ProtocolCallbackImpl does two things. It sets the manager back to FREE when a pairing or data job finishes, and it forwards a data job's final status to manager.deviceManagerCallback through onReceiveDataFinish. ProtocolCenter now parses one pedometer record from each 8a11 notification, so ProtocolCallback gains onReceivePedometerData(LSDeviceInfo, PedometerData), called once per record before the job ends. This class has to implement that method, or it will no longer compile. I forward the record to deviceManagerCallback.onReceivePedometerMeasurementData, guarded by the same null check as the other callbacks. I leave the manager status alone here, because the job is still running and only the finish callback should set FREE.

I still need to check that DeviceManagerCallback declares onReceivePedometerMeasurementData. LsBleManagerA2 probably converts the record using the new PedometerData constructor. A test should confirm that each record is forwarded once, and in order. It should also confirm that the status does not change when a record arrives, and that nothing fails when no callback is set.